The instant-save sheet's settings sink still talks to the old account store. Its folder-invalidation and filter-write paths should go through the drive repository that the sheet state now holds. The existing current-account guard must keep working, so updates never reach another account.

Right now SettingsSink handles two cases. For a Set, it checks that the store's currentAccountId() still equals the sheet's accountId and then marks those folders dirty. For a Map, it runs the same check, reads the store's filters field and calls update(null, map) on it. InstantSheetState.accountStore is now declared as a DriveRepository, and the continuations, BatchRenameViewModel and ROOT_FOLDER users elsewhere are moving off AppContext to DriveRepository the same way. So this sink has to use the repository's surface: invalidateFolders for the set, getFilterStore() and merge for the map. FilterStore's companion is now referenced as FilterStore.Companion.

I keep the account-equality guard and the unit return in both branches exactly as they are. The guard is what drops an update once the user has switched accounts, so moving it inside the repository or removing it would change that behaviour. A test should check both directions. When the current account matches, folders get invalidated and filters get merged. When it differs, neither happens.